The BluetoothManager class is hard to read because several local names say nothing about what they hold. The local Bluetooth address is stored in a variable called "fields" and then copied through a throwaway "btTemp" before it reaches the server field. Every icon-loading catch block names its exception "ex2". The last-exported file path is read into "sReq". I want these names cleaned up so the constructor and the file-loading method read plainly. This is a readability cleanup only: no behaviour, logging text or error handling should change.

Right now the constructor calls getLocalAddress() and stores the result in a local named fields. It passes that to a new BluetoothBrowser(false, this, fields), holds the result in btTemp, and then assigns btTemp to this.server. If anything throws, the catch sets server to null and keeps e.getMessage() in initError, so isReady() returns false. The icon block that follows runs only when isReady() is true. It is eight separate try/catch blocks, each loading one resource and logging "BluetoothManager setupJmmDocServerManager ErrorN" plus the exception's toString(), and every one names the exception ex2. In loadLastExportedFile, the "last_exported_app_filename" property from "Appproperties" goes into sReq. The method then checks it is non-null and non-blank, builds a File from it, and uses that file only if it is absolute and exists.

There is no bug here. The problem is that the names give the reader wrong or no information. "fields" suggests a collection or parsed record, when it is a single address string. "sReq" looks like a request, when it is a file path. "ex2" implies an ex1 somewhere, and there isn't one. btTemp is a stopover that adds nothing. The fix is to rename: localAddress, lastExportedPath, and plain e in each catch. The new BluetoothBrowser should be assigned straight to this.server.

Assigning directly to this.server keeps the same semantics. If the BluetoothBrowser constructor throws, the assignment never happens, and the catch still sets server to null explicitly. The order of getLocalAddress() and the constructor call does not change. Inlining the address call into the constructor argument would also work. I'd rather keep the named local, because the comment above it already describes the address lookup, and a named value is easier to inspect in a debugger.

Naming the catch variables e is safe. Each catch is its own scope, and the only other e is the outer catch in the constructor's first try. That scope closes before the icon blocks begin. There is no shadowing, and it matches the convention the outer catch already uses. I leave the log strings alone, "Error4.4" and the setupJmmDocServerManager prefix included, even though the prefix doesn't match the class's current role. Log text may be searched for, and changing it is out of scope for a rename.

I am also tempted to fold the eight icon blocks into a loop or helper, or to drop the loads whose result is thrown away. I'm not doing that here. Two loads assign offIcon or phoneIcon and the rest discard their result. Collapsing them would change structure and possibly side effects, which this cleanup is meant to avoid. The same goes for the assignment inside the if condition in loadLastExportedFile and the trim().equals("") check: they keep their behaviour and only take the new name.

Since the changes are local renames, nothing outside the class needs to change. A test should pin down the unchanged behaviour. When getLocalAddress() throws, server is null, isReady() is false and initError holds the message. When it succeeds, server is set. loadLastExportedFile should leave currentFile null and info as "\n<Empty>" for a missing, blank or relative path, or one that doesn't exist, and should set currentFile for an absolute path that exists.